The template video preview fragment and its controller call the in-house player library through one-letter names like `g`, `a()`, `b()`, `d()`, and the same goes for fields on the album `Video` model. Nobody can tell from reading the fragment what it configures, which listener callback does what, or what teardown it performs. Overloads such as `a()`, `a(Uri)` and `a(boolean)` on the same listener make mistakes easy. I want this code to use the library's descriptive API so it can be read and maintained. Playback behaviour on the preview screen must stay exactly as it is.

Today the fragment creates a player of type `g` in `onCreate`, tied to the hosting activity. It builds options through a chain of `a(1).b(App.isDebug()).b(15).c().a().a(false).d()`. Later it sets the scale option by assigning field `i` on those options. In `preparePlayer` it hands the options to the player and builds a URI with `f.b(pathOrUrl)`. It attaches the `TemplateVideoOpController`, registers an anonymous `d` listener, attaches to the container with `a(ViewGroup)` and starts with `h()`. Visibility changes call `d()` and `c()`. `onDestroy` calls `g()`, `a()`, `b()`. Only the comments explain any of it, and even they cannot say what `.c().a()` in the builder means.

The need is readability, not a fault in behaviour. Still, the opaque names are a real hazard. The builder has both `b(boolean)` and `b(int)`. The listener has `a()`, `a(Uri)` and `a(boolean)`. One wrong overload compiles and silently changes what the preview does. I am moving the fragment onto the descriptive names: `setPlayerType`, `setDebug`, `setBufferTime`, `enableLooping`, `enableCache`, `setMute`, `build`, the `aspectRatio` field, `setVideoUri` with `buildLocalUri`, `attachMediaControl`, `addMediaPlayerListener`, `play`, `onResume`, `onPause`, and `stop`/`release`/`destroy`. The listener callbacks become `onPrepared`, `onPlay`, `onIntercepted`, `onStarted`, `onBeforeInit`, `onReplay` and `onCompletion`. The `Video` fields become `coverWidth`, `coverHeight`, `videoWidth`, `videoHeight`, plus `getPath()`.

I could wrap the old calls in a small adapter with readable names and leave the library alone. That would add a translation layer and keep the opaque names alive everywhere else. Renaming at the source and updating callers gives one vocabulary. The order of calls and the argument values stay identical: player type 1, buffer 15, mute false, and the teardown order stop, release, destroy.

One step is more than a rename. The player is now a `QkVideoView`, which the file already imports, and I attach it by calling `addView(player)` on the `template_video_container` ViewGroup directly instead of `a(ViewGroup)`. I still need to check that the old attach call did nothing beyond adding the view, such as removing it from a previous parent or setting layout params. `preparePlayer` can run again from `onVisible` when no video view is ready. If the player could still have a parent at that point, `addView` would throw.

Other code has to move with it. The `ServiceManager` registration string must name the renamed service interface, `PlayerInitService`. Otherwise the lookup in `onBeforeInit` will not resolve when `initPlayer()` runs. `TemplateVideoOpController` has to implement the renamed intercept interface and use its overrides: `onBeforeInit`, `onPlay`, `onPaused` with `super.onPaused()`, and `onCompletion`. Its `a_4` field becomes `mediaControl`. `VideoPreviewActivity` has to switch to `Topic` and `video.getPath()`. In `updateScaleMode`, the width/height selection keeps the same condition as today. I am not touching that logic here; it may deserve its own look.

Tests should pin these behaviours:
- The built options carry player type 1, debug from `App.isDebug()`, buffer time 15, looping, cache, and mute false.
- `aspectRatio` becomes 1 when width or height is zero or the ratios are close, and 0 otherwise, including the zero-height container case.
- The player ends up as a child of the container and starts playing.
- `onStarted` arriving while the fragment is hidden pauses playback.
- The init service resolves through `ServiceManager`.
- `onDestroy` runs stop, release and destroy in that order.